The order center screen names its tab-titles array `navigationItemColorStr`, which suggests a color string rather than the page titles it holds. Related code has the same problem with vague or misleading names. The names should say what they hold, so the tab and pager wiring is easier to read and maintain, with no change in behavior.

In `StoreOrderCenterActivity`, one array of four Chinese titles feeds both `OrderFragmentStateAdapter` and `TabTitleStrategy`. Page and tab indices line up only because they share this array. The name `navigationItemColorStr` has nothing to do with colors, so a reader could easily wonder whether it belongs there at all. I'm renaming it to `tabTitles` at its declaration and at both uses. The two consumers must keep taking the same instance, so I'm not splitting it into separate arrays.

This is a pure rename with no change to logic. The existing comments about the shared array and about setting the adapter before `attach()` remain accurate. In the same pass I'm cleaning up similar names elsewhere. In the adapter, the constructor parameter `fragment` is really an activity, and `fm` is a fragment. In the share dialog, `b` and `bitmap1` get clearer names. No test needs new assertions. It is enough that the build compiles and the tabs still show the same titles in the same order.